The order history screen cannot show an order's states as rows. The row layout item_order_history has a data-binding class, but that class only extends the generic binding. It exposes none of the row's text views, so an adapter has nowhere typed to put the side, instrument, series, status, price, price change and time. It also offers no way to hand it a row's view model or group data. Each history row needs typed access to those seven fields and setters for its view model and group item, so the list adapter can fill rows the same way other list screens do.

Today the binding for item_order_history extends ViewDataBinding directly. Its sViewsWithIds table is empty, and it calls mapBindings with a count of 1, so only slot 0, the tagged root, gets resolved. It tags the root and invalidates, but it keeps no reference to any child view. The adapter that inflates rows has no fields to write into and has to fall back to findViewById, and there is no common type it can hold onto.

I want the implementation to extend an abstract OrderHistoryItemBinding. That class declares public final TextViews named action, symbol, series, status, price, priceChange and time. It also holds the mViewModel and mGroupItem fields and declares abstract setters for both. To feed its constructor, I register each id in sViewsWithIds at slots 1 to 7 and raise the mapBindings count to 8. The public constructor then delegates to a private one that takes the resolved bindings array and casts each slot to TextView for the super call. This is the usual generated-binding pattern, so the adapter's code matches the other lists. I keep the existing root-tag handling and invalidateAll unchanged.

The setters only store their values. The adapter fills the views itself, and the layout has no expressions over these variables, so there is no dirty flag to raise and nothing to request a rebind for. The group item type is AbstractExpandableDataProvider.Companion.GroupData, which needs an import. OrderHistoryItemViewModel is a simple holder around an OrderHistory.

The slot numbers only line up if every listed id really exists in the row layout. If one is missing, its slot stays null and the final field is null, so the layout ids need a look. Other pieces move with this: the fragment binding now pushes the view model's items into OrderHistoryAdapter whenever the list changes, and ThemeUtils gains change-value and instrument-name helpers for the cells. A test should inflate the row and check that all seven fields are non-null and are the views with the matching ids. It should also check that setViewModel and setGroupItem store what they are given, including null.